The theme-selection helper in com.talvidor.core.ktx.app is now called choose instead of chooseByTheme, so callers such as OpenAccountGuidePopup still use the old name. Every caller should use choose, with each theme still getting the same drawables, colours and alphas as before, so the whole project builds against a single consistently named helper.

In OpenAccountGuidePopup, chooseByTheme is imported from com.talvidor.core.ktx.app and called twice. One call picks the guide background drawable and the other picks the triangle arrow drawable. Both calls use the named lambdas light, dark and other, and the other branch reuses the dark resource. The helper is probably renamed in the core ktx module, so this file and the other callers need their import and call sites changed to choose. I plan to update every call site directly rather than keep a forwarding alias under the old name, so there is only one spelling to search for.

This is purely a rename, but the call forms vary. This file uses the named arguments light/dark/other. Other callers use lightTheme/darkTheme/oledTheme, positional lambdas, plain floats and strings, and a two-argument form. I still need to check that choose keeps every one of those overloads and parameter names, or some callers will stop compiling. A test should confirm that for the light, dark and third theme, the popup still gets the same background and arrow drawables as before.